Toast calls across the community screens pass bare 0 or 1 as the duration argument. Readers have to remember which number means short and which means long. The calls should state the duration by its named Android meaning, with no change to how long any toast stays on screen.

In CommunityCell, onJoinSuccess calls CommonHelpers.showToastResDefault with a literal 1 as the duration. Other community classes pass 0 or 1 the same way to showToastRes and showToastResDefault. These include ChooseCommunityActivity, CommunityChatFragment, BannedMembersFragment, CommunityMembersFragment, CommunityInviteFriendsFragment, CommunityFolioAdapter, PersonaPickerFragment and CreateCommunityFragment. The magic numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). They work, but they hide the intent, and lint may probably flag them if the helper's parameter is annotated with a duration constraint.

My plan is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast where it isn't already imported. I'm not adding a wrapper or an enum. Using the platform constants keeps the helper's int signature unchanged and needs no change inside CommonHelpers. Behaviour must stay identical: the join-success toast stays long, and the two-persona cap toast in PersonaPickerFragment stays long. Error toasts stay short. A test can only check that each call site passes the same value as before, so a search for leftover literal 0 or 1 duration arguments in other files is the real check.